The transformer that unwraps `BaseResp` into its payload is written against single-letter names such as `t`, `v`, `w`, `e`, `g`, `h`, `i`, `bh` and `ZT`. It is unclear what these are, and they do not match the public RxJava 2 API the module builds against. The class should be written in terms of the real RxJava 2 `Single` API and keep its current behaviour. That behaviour is: a network check on subscribe, work on the io scheduler, only code 200 treated as success, non-200 codes reported to `FaceLibManager` and raised as `ApiError`, and results delivered on the Android main thread.

Today the class implements `w<BaseResp<T>, T>` and its `apply` takes a `t<BaseResp<T>>` and returns a `v<T>`. The chain calls `e` with a `Consumer<Disposable>`, then `i(Schedulers.ZT())`, then `g` with a function into `v<? extends T>`, then `h(AndroidSchedulers.mainThread())`. The success branch returns `t.bh(resp.data)`. The imports from `io.reactivex` point at `t`, `v` and `w`, and none of those names exist in RxJava 2. Sibling classes have the same problem and are moving to named types in the same pass, such as `AddressService` with `Flowable` and `Single`, and `RxSchedulers` with `ObservableTransformer`.

I map each call by what its arguments and the comments show it does. `e` takes a `Consumer<Disposable>` and throws `ApiError(-1, ...)` when there is no network, so it is `doOnSubscribe`. `i(Schedulers.ZT())` sits where the io hop goes, so it becomes `subscribeOn(Schedulers.io())`. `g` receives a function returning a source, so it is `flatMap`. `h(AndroidSchedulers.mainThread())` is `observeOn`. `bh` wraps a value, so it is `Single.just`. The types become `SingleTransformer`, `Single` and `SingleSource`.

I could collapse the `flatMap` plus `Single.just` into a plain `map`. I leave it alone, because this work is a renaming and changing the operator shape would mix in a behavioural review. The order stays the same in the code: `notifyError` is called before `throw new ApiError(resp.code, resp.msg)`. One edge case to note is that `Single.just` does not accept null, so a 200 response with null `data` would error rather than emit. Callers of `BaseRespTransformer` probably apply it through `compose`, so they need a look to confirm their upstream really is a `Single`.

A test should pin four things. A 200 response emits `data` on the main thread. A non-200 response calls `notifyError` and then fails with an `ApiError` carrying the server's code and msg. With no network, subscription fails with `ApiError` code -1.